The lesson-progress database helper leaves resources open. Reading a saved lesson position, or checking whether a progress record exists, never releases the query cursor, and the position lookup also keeps its database handle open. Over time this can leak memory or trigger cursor-not-closed warnings. Both lookups should release what they open before returning.

In LookLessonDBHelper, the method that reads the saved lesson position runs a query and, if cursor.moveToNext() succeeds, reads KEY_LESSON_POS into pos. It then returns without closing the cursor or the database. The existence check builds a select against KEY_LESSON_PRE filtered by KEY_USER_ID and KEY_COURSE_ID, sets isExist from c.getCount(), and also returns with the cursor still open. Every call leaks a cursor, and the position read leaks a database handle as well.

I want to close the cursor, and in the position read also the db, right after the value is copied into a local and before returning. Both values are already copied, so closing does not change what the methods return. A try/finally would be more robust if a read throws, but closing before the return covers the normal path. In the existence check, isExist tolerates a null c, but calling c.close() would not, so that case needs a null guard. I also need to confirm that db in the existence check is opened locally and owned there before closing it. A test should call each method several times, check that the results stay correct, and confirm that no cursor-leak warnings appear.